The real-name verification screen still reads and writes the user's data (token, cached name and ID number, verified flag, tip text and image) through the ad store. The rest of the app now keeps that data in the user preferences, so here a logged-in user's token comes back empty. Both the guide lookup and the submission then go out without it, and a successful verification is stored where nothing else looks. The submit button also looks active before anything is typed. It should stay dimmed and disabled until both fields hold real text, and loading should show during requests.

Right now every read and write in VerifyActivity goes through adStore(). initView pre-fills et_name and et_card_id from "user_real_name" and "user_card_id". It decides read-only mode from "user_verify" and loads "user_auth_tip" and "user_auth_tip_image". checkVerifyGuide, the submit path and loadVerifyStatus all take "user_token" from it. showVerifiedInfo reads the same cached name and card. On success the submit path writes five flags back, including the uppercased card id. The loading spinner is driven by posting to loadingState from the IO dispatcher.

The login flow and other screens keep the token and profile in the user-scoped prefs. OrderDialogNewActivity, for example, reads "user_token" through getUserPrefs(). So here the token is probably empty. The guide request and the verify request then go out without a valid user, and the success flags land in a store that the next initView, or any other screen, won't consult. The fix is to point every access at getUserPrefs() and leave the key names exactly as they are, so existing readers elsewhere keep matching. I won't add a fallback that reads adStore first. Two sources of truth for verification state is what caused this in the first place.

The base view model now exposes loadingEvent as its MutableLiveData<Boolean>. It has a setLoading helper that also uses postValue. loadingState is probably gone or no longer observed, so the two post sites around getVerifyResult and loadVerifyStatus have to move to loadingEvent. I keep postValue rather than setValue because both calls run inside lifecycleScope.launch(Dispatchers.IO). The existing comment already explains that. I could call setLoading instead, but posting directly keeps the line shape the same and the behaviour is identical.

For the submit button, the enabled and alpha state is only recalculated from the text watchers that addInputListeners installs. Until the user types, the button keeps its layout default and looks tappable. I'd rather call the existing state update once right after the listeners are attached than hard-code a disabled default in XML. That way the initial state comes from the actual field contents. That matters because initView may pre-fill both fields from cache, and a returning user with cached values should see the button enabled immediately. I still need to check that initView's setText runs before this call, or that the watchers catch it. Verified users are a separate path. Their fields and button are made read-only, so the state update must not re-enable anything there. That also needs a look.

The rules to keep include treating whitespace-only input as empty, so a card field of spaces keeps the button disabled. The card id is still sent and stored uppercased, so a trailing "x" becomes "X" and the next pre-fill matches what the server saw. Only guide status 1 reveals the link, and other statuses leave the layout default.

A Robolectric test against the stub server should log a fresh phone number in and put the token into the user-scope PrefsStore. It should then launch VerifyActivity and wait for tv_verify_guide to become visible, which proves the token is now read from the right place. Next it should assert that btn_submit is disabled at alpha 0.7 with a name plus a blank card, and enabled at 1.0 once both fields hold real text. Finally it should submit a minor's ID and check the refusal toast, then submit an adult's ID and check that "user_verify" and the uppercased card id end up in the user prefs.